The binding class for the "my" fragment layout no longer matches the fragment it binds. It still reads a card list and a tab list from the fragment, but MyFragment now keeps no card list and holds its tab entries as serviceItems. Its observable list type also differs from the one the rest of the project now uses. The binding should compile against the current fragment, show the service items in the tab list and keep refreshing it when that list changes. The card list slot should simply stay empty. Until then the screen cannot be built or shown.

Today the binding reads fragment.cardList whenever the dirty flags hit 0xd and fragment.tabList whenever they hit 0xe. It registers them on local slots 0 and 1. onFieldChange casts the incoming object to androidx.databinding.ObservableList before handing it to onCardListChanged or onTabListChanged. Those two handlers only react to a whole-object change with fieldId 0, setting 0x1 or 0x2 respectively.

Two things have drifted. The fragment no longer has cardList or tabList fields. Its tab content lives in serviceItems. The observable types the project now uses come from android.databinding rather than androidx.databinding. The sibling bindings for the VIP screens are moving to android.databinding.ObservableList, ObservableField and ObservableBoolean in the same way, so this class has to follow. Otherwise its casts and its handler signatures name a type that the registered objects are not.

I want to keep the slot layout and the dirty-flag arithmetic exactly as they are. I will swap the import and the casts to android.databinding.ObservableList, point the tab list at fragment.serviceItems, and assign null to the card list when a fragment is present. A different approach would remove slot 0 entirely and renumber the flags. That would touch every mask and both handlers for no real gain. Registering null on slot 0 already leaves that slot observing nothing, which is the same state the null-fragment branch produces today. The flag mapping comment should then say that flag 1 tracks mFragment.serviceItems.

Some edge cases need care. serviceItems is taken through a raw ObservableList cast. Its declared type still needs a look: if it is not actually an android.databinding.ObservableList at runtime, this cast throws ClassCastException during executeBindings. With a null fragment, the tab list is registered with whatever the local was initialised to, probably null, and the card list is null either way. Whatever view consumes the card list has to tolerate a permanently null list. The layout expressions, and anything else that still refers to cardList or tabList, probably need aligning too.

A test should bind a fragment whose serviceItems holds a few items and check that the tab list receives them. It should then add an item and confirm that onTabListChanged with fieldId 0 sets 0x2 and triggers a rebind. A call with any other fieldId must return false and leave the flags unchanged. It should also check that the card list side stays null without failing, and that binding with a null fragment completes cleanly.